The customer service screen test only covers the hotline dial, the chat button and the refund entry. It leaves the rest of the screen unchecked: the helper dialog's second option that opens the list of past tickets, the commit button that opens a new ticket form, and the "more" help entry that opens an article by id. Those paths can break without any test failing. The test should prove that each of them opens the right screen.

Right now the test opens CustomeServiceAty, taps head_right, and picks the dial option in the latest dialog. It checks the ACTION_DIAL intent for tel:01012345678, then checks that btnToList opens KF5ChatActivity and goes on to llRefund. I want to cover the ticket and help paths in the same walk-through, because they use the same activity and the same ChatTesting.next helper. I also rename the test so it says what it checks. After the dial check I tap head_right again to get a fresh dialog. Its llChat item should start LookFeedBackActivity, which seems odd given the id name, but the test asserts it. Then btnCommit should start FeedBackActivity, and llMore should start something whose "id" extra is "1029490".

For llMore I check the extra and not a class name. The id is what matters, and the target screen probably depends on the help-article setup, which I would rather not tie the test to. This also needs imports for the two KF5 ticket activities. The edge case to watch is stale dialogs. ShadowDialog.getLatestDialog has to return the dialog from the second head_right tap, which means the first dialog must not be reused. Also, each ChatTesting.next call takes the next started intent, so the order of the asserts must match the order of the clicks. Otherwise one intent gets checked against the wrong expectation.